The service tab's new-station flow has no end-to-end coverage. Nothing checks that the "new station" and "build pile" entries on the service page send a logged-out user to login and a logged-in user to the right screens. Nothing exercises the whole new-station application either: entering a name, picking an address on the map, entering pile counts and rates, the validation messages for a missing service fee and a missing photo, attaching a photo, confirming, and later reloading a past application from the records list to edit and resubmit it. Regressions in this flow go unnoticed, and tests should catch them.

The service test class already drives several of the station screens through Robolectric against the stub server: AddMapActivity, BulidTypeChgStation, the public and private station activities, and PublicChgRecordActivity, whose result intent carries a PublicSationRecordItem under "PublicChgRecordActivity_Data". What it does not touch is the service fragment FmServicePage or the BulidNewStation activity. So the login gate on the tab and the whole new-station application path are unverified.

For the tab, I host FmServicePage in a plain FragmentActivity, adding it to android.R.id.content with commitNow so the view exists right away. Clicking service_new_station after AppTest.reset() should start UserLoginActivity. After AppTest.login(PHONE, null) the same click should start BulidNewStation, and service_build_pile should start BulidTypeChgStation. I check the next started activity's component class name. That is the least I can assert without depending on extras.

For the application, I reuse the helpers the class already has (type, submit, text, waitFor, menu) and the pattern of taking the next started-for-result intent, building the target activity from it, and feeding its result back with receiveResult. The map pick returns the typed address into tv_chooseAdd. Then I submit with the service fee missing and expect "请输入服务费". I fill that and the park rate, submit again, and expect "请上传至少一张图片". The order of those two toasts is part of the behaviour I'm pinning.

The photo step is the awkward part. The picker is a RecyclerView, recyclerPickPhoto, and it has no children until it is measured and laid out, so I do both by hand before clicking child 0. For the picker result I write a tiny temp file holding the first four bytes of the PNG signature and wrap it with PhotoInfo.newLocalInstance. I return it under "extra_picked_photos", which is probably the key the picker uses; that still needs a look against the photopick library. The final submit shows an AlertDialog. I add a small confirm helper that clicks BUTTON_POSITIVE and idles the main looper. The other test class in this change confirms its rating dialog the same way, so the approach is consistent.

I don't assert on intermediate UI after sending. I ask the stub server what it stored through apply_querynewChargeStation for PHONE and check that facNum is 6, fdcnum is 2 and an Fcsimg field is present. That ties the slow and fast counts to the right server fields. A swapped mapping would pass a UI-only check but fail here. The waitFor on isFinishing with a 5000 ms limit covers the asynchronous upload.

The edit half opens a fresh BulidNewStation and uses tvHeaderRight to reach the records list. It waits for the list adapter and picks the first record's edit action through the existing menu helper with positions 0 and 1; the exact meaning of those indices probably needs checking against that helper. It then returns the result. The name and both counts must repopulate, which catches a broken mapping from the record back into the form. Changing the rate to 1.5 and resubmitting should leave frate at 1.5 on the server, with fdcnum still 2, so the edit doesn't drop the untouched fields.